The user post feed's remote mediator builds its post query and its next-page options with the wrong field names. The user target goes under the wrong key, an extra flag is sent, and the next cursor is passed incorrectly. The user feed should fetch and paginate posts correctly.

Today the initial query passes `dataType = "user"` to `PostQueryRequest` to say what kind of target `userId` refers to. It also sends `hasOrPostTypes` computed from whether `getDataTypes()` is null or empty. The next-page path builds `FeedQueryOptions(next = token.next)`. `PostQueryRequest` and `FeedQueryOptions` now probably expose `targetType` and `token` for these roles, and the flag is no longer part of the request. So this mediator is out of step with them, either failing to compile or sending a mislabeled query.

I will set `targetType = "user"`, drop `hasOrPostTypes`, and pass the cursor as `token = token.next`. `dataTypes`, `isDeleted` and `options` stay as they are. The page number still comes from `token.pageNumber + 1`. I should check that omitting the flag does not change the filtering when `getDataTypes()` is empty. A test should check that the first request carries target type "user" with the user id, and that loading the next page forwards the stored next cursor.